The model download worker is hard to read and maintain because the types it touches have meaningless short names. Its return values, the notification poster, the shared download state and the foreground-promotion plumbing all appear under names that say nothing about their role, so it is unclear which branch reports success, failure or a retry. The tests have the same problem. The worker and its tests should instead use the standard WorkManager result types and clearly named helpers, with behaviour left exactly as it is.

Today doWork is declared to return ob0, and every exit builds one of three unclearly named subclasses. lb0 is used for the missing archive name, the unknown model, the stopped worker and the final failure. nb0 is used after a successful install. mb0 is used on the retry path after progress is set. Notifications go through new cj0(context).c(id, notification). ModelDownloader.state has the type nj0. Foreground promotion builds a yy from the notification id, the value 1 and the notification, then calls cq0.o with the updater's field chain a.d and a zq task. None of this is wrong at runtime, but a reader has to trace each name to learn that lb0 means failure or that cj0.c posts a notification.

The need is readability rather than any change in behaviour. The tests already compare results against those same names, so a wrong assumption about which branch returns what is easy to make and hard to spot. The types map directly onto WorkManager concepts: Result with Failure, Success and Retry, NotificationManagerCompat.notify, a MutableStateFlow for the shared download state, and ForegroundInfo, SetForegroundTask and an executeAsync helper for setForegroundAsync.

I could leave the short types alone and add comments, or wrap them in local aliases inside the worker. Both would leave the tests and ModelDownloader still naming the opaque types, and comments drift from the code. Giving the types real names where they are defined, and updating every user, keeps a single name for each concept. The test file can then import androidx.work.ListenableWorker.Result and assert on Result.Success, Result.Failure and Result.Retry directly. The updater's fields also get readable names, mTaskExecutor and serialTaskExecutor, so the foreground call reads as "run this task on the serial executor".

Every branch must keep its current result. The stopped-worker check against -256 still returns a failure with no output data, before any notification or retry decision. Both failures that happen before the download starts keep their errorResult messages. Both notify calls stay wrapped in the catch for SecurityException, so an install still counts as successful when posting is refused. The retry path still writes the "retrying" phase into WorkData, serialises it and calls setProgressAsync before it returns Retry. The foreground call keeps archive.hashCode() & 0x7ffffffe as the id and stays inside its catch-all Exception handler. I will also check that the constructor arguments in the renamed classes still line up with what they were before.

Beyond this file, the definitions of the renamed types have to change. ModelDownloader's static state field moves to MutableStateFlow, and the worker test moves to the WorkManager Result types and the renamed foreground updater. Other classes may also refer to these names, and I still need to look at which ones do. Where Result comes from in the worker is something I should confirm, so that it resolves to the same type the test imports.

The existing tests should pin the outcomes down. A good install returns Result.Success and reloads the service's model. A partial cached file that does not match is replaced and yields Success. A checksum mismatch returns Result.Failure whose "error" output starts with "Checksum mismatch" and posts a "download failed" notification. A first attempt that needs a retry returns Result.Retry with phase "retrying" and attempt 1 in its progress. If these pass unchanged apart from the type names, the change is purely a rename.